The login callbacks store the user's profile in AppConfig fields whose names say something unrelated. The bank card number goes into screenSize, the mobile number into appName, the email into language, and debugMode marks that a user is logged in. This misleads anyone who reads or changes the session state, and makes misuse likely. The fields should be named for what they hold.

Today, on a successful login, LoginCallback copies the server result into AppConfig. BankCard goes into screenSize, Mobile into appName and EMail into language. The HasCRM, HasFuyou, HasTradePassword and HasRealnameVerify flags become networkReady, autoLogin, sessionValid and sessionActive, and debugMode is set to true to mean the user is logged in. The values are correct but the names are wrong, so a reader could take debugMode for a debug switch or appName for the app's label. I'm renaming the fields themselves rather than adding comments or wrapper accessors, because the wrong names are the problem and every caller should read honestly: bankCard, mobile, email, hasCrm, hasFuyou, hasTradePassword, hasRealNameVerify and loggedIn.

The semantics stay the same. Each flag is still true only for the exact string "1", and a missing flag key still throws a NullPointerException before loggedIn is set. Because these are public static fields, every reader and writer across the project has to move together, including the other login callbacks and their comments. Anything still using the old names probably breaks the build, which helps catch them. A test should check that a sample result fills each renamed field and sets loggedIn.